When saving a label document fails, whether as a new file or by overwriting, the editor still marks the document as having no unsaved changes. Users can then close or leave without warning and lose their edits. The document should stay dirty when a save fails and be cleared only after a successful save.

In `save`, both the `SaveType.New` and `SaveType.Override` branches call `document.updateChangeCount(DocumentChangeType.Cleared)` unconditionally inside the `document.save` callback. Only the `supportSavedTypeList` update is guarded by the success flag. The comment even says the change count is cleared whatever the result. That is the bug: a failed write looks exactly like a clean document to anything that checks the change count, probably including the unsaved-changes prompt.

The fix is to move the clear inside the existing `if (it)` block next to the `supportSavedTypeList` assignment, in both branches, and to correct the comment so it says clearing happens only on success. `completion(it)` still runs either way, so callers still learn the outcome. The other save types fall into `else -> {}` and are untouched. A test should drive `save` with a document whose save reports failure and check that the change count is still dirty and that Override is not yet offered. It should also check that a successful New or Override save clears the count.